The chat presenter's callback classes implement an unclear interface, `c_2`, and report to a presenter field named `packView`. Neither name says what it does. Make these callbacks use the standard RxJava single-argument action and a clearly named result view, so the presenter code is readable and consistent.

Right now `GroupForbidCallback` implements `e.d.c_2` and sends forbid data to `presenter.packView.onForbidResult` when the view passed in is a `ChatContract.ChatResultView`. Otherwise it falls back to `presenter.forbidView.showForbid` if that is a `ChatContract.GroupForbidView`. The other callbacks in this package do the same kind of thing. Some implement `c_2` and some implement `reactive.functions.ResponseCallback<BaseResponse>`. So two interfaces do the same job, and neither name says it is an RxJava `Action1`. `packView` is just as vague, since every call on it delivers a result or an error.

I'll switch every callback to `rx.functions.Action1` and rename the field to `resultView` in `ChatPresenter`. Every `presenter.packView` reference has to change at the same time or the package won't compile, and the comments that name it should change with it. I'm not touching the dispatch logic. The instanceof checks stay as they are, and a null `forbidView` still drops the result. Tests should confirm the same routing as before: a ChatResultView gets `onForbidResult`, and a GroupForbidView gets `showForbid`.